ThreadSubscribeCoroutine and the other suspend-lambda classes in app.messaging derive from a project-local SuspendLambdaBase rather than the Kotlin coroutine runtime's own suspend-lambda base. They should sit on the standard coroutine machinery, so they behave and are handled the same as ordinary Kotlin suspend lambdas.

ThreadSubscribeCoroutine, the suspend lambda that several thread coroutines share and select between with switchIndex, extends SuspendLambdaBase and implements SuspendFunction2. Its peers in app.messaging do the same: MessagingCoroutine, LaunchCoroutine, ActionCoroutine and others. In two other classes the base is imported from X or from app.messaging, so the name does not resolve to the same class in every file. Pointing all of them at kotlin.coroutines.jvm.internal.SuspendLambda removes that ambiguity. I could fix only the two odd imports, but then the other files would still resolve the name on their own, so every file should name the runtime class explicitly.

In this file I add the import and change the superclass. SuspendFunction2 stays as it is. I still need to check that the label/resume state machine, create and invokeSuspend line up with SuspendLambda's constructor and abstract methods. The other classes that extend the old base change the same way. A test should drive a few switchIndex bodies through suspension and resumption to confirm the results are unchanged.